The batch 8 test class has no coverage for one of the main behaviours these screens share: when an audio file carries a title tag, the track info dialog should name the track by that title. Audio622141 is the representative screen, and Audio622135, 622371, 622379 and 622385 use the same four-string tag listener. A regression here would go unnoticed because the existing tests only exercise the stream-status toast and the nothing-plays-until-tapped branches. I want a test proving that a tagged file's title and artist appear in the info dialog, next to its description, for Audio622141.

At the moment the class covers two branches the first screen lacks. Audio622368 shows a toast instead of the info dialog when the stream status can't be read. Audio622385 plays nothing until a row is tapped. There is a helper that waits on a task, idles the app and returns the latest dialog. Nothing checks the path where a file's metadata title, rather than some fallback name, ends up as the dialog's heading line. The class Javadoc also lists only those two branches, so I'll extend it to describe the new case and name the screens that share the four-string tag listener.

The hard part is that Robolectric's MediaMetadataRetriever decodes nothing, so a real voice.ogg asset yields no tags. ShadowMediaMetadataRetriever supports seeding metadata keyed by a DataSource. The screen probably opens the asset through an AssetFileDescriptor, so I build the DataSource from that descriptor's file descriptor, start offset and length. I also install a file-descriptor transform that keys only on the offset. That way the seeded tags match whichever descriptor the screen opens for the same asset. Matching on the FileDescriptor object itself would be fragile, because the screen opens its own. I seed METADATA_KEY_TITLE as "A Spoken Sentence" and METADATA_KEY_ARTIST as "eSpeak NG".

I could go through the UI to reach the dialog, but a context menu under Robolectric is awkward. It is simpler to call onContextItemSelected with a RoboMenu item. I use group 6 and id 1, on the assumption that this selects the info action for that screen. I still need to confirm that against Audio622141's handler. After the call I wait on the screen's currentTask, which the test reaches by casting, and then idle. The dialog is the support-library AlertDialog, not the framework one that the imports already cover, so I name that type fully to avoid clashing with android.app.AlertDialog.

The test should assert the full ordered list of visible texts in the dialog's decor view: "Track info", the title, "Artist", the artist, "Description", "A spoken sentence" and "OK". Checking the whole list confirms that the title replaces any default name and keeps its position, that the artist row appears, and that the description still shows. Finally I click the positive button so the dialog dismisses cleanly and doesn't leak into later tests.